Several shared utilities now live in the newer SDK modules: CurrentSessionDataManager, DeviceUtils, EnvHelper and Res. This web-view screen still imports them from the old intl common utils package. It should use the new homes, so it keeps compiling and uses the single shared implementation instead of the legacy copies.

This Kotlin file imports CurrentSessionDataManager, DeviceUtils, EnvHelper and Res from com.xd.intl.common.utils. These helpers are being moved out of the intl common package. DeviceUtils and EnvHelper go to com.xd.sdk.core.utils. CurrentSessionDataManager and Res go to com.xd.sdk.common.utils. Many other files are being repointed the same way. Once the old classes go away or stop being the source of truth, these imports either fail to resolve or bind to a stale copy. I could keep typealiases or forwarding shims in the old package. Updating the imports is simpler, though, and matches what the rest of the codebase is doing.

Other helpers stay in the old package, such as JsWebViewClientDelegate, ToastUtils, WebViewConfigImpl and XDConfigManager, so I leave their imports alone. Usage sites shouldn't need edits if the moved classes keep the same names and members, but that still needs a look. The check is a clean compile of this module, plus a smoke test that the web view still reads session and device data correctly.